The loader task that unzips a downloaded chapter and decides whether to open it as flashcards or in the reader has confusing names. Two protected fields are misspelled ("mutliple", "FLash"), the private helper that stores flashcard data has the same odd capital, and the local holding the downloaded zip is called "decrypted" even though the code uses it as the zip to extract and then delete. The subclass that launches the activities inherits the misspelled fields. I want these names to say what they hold, with no change in behaviour, so the open-book flow is easier to read and maintain.

The task builds a File from FileUtils.getRootPathOfChapter for the book and takes the unzipped directory name from it by stripping ".zip". It marks the file as extracting, extracts it with ZipExtracter.extract into the folder before the book id, and deletes it only after a successful extraction. It then clears the extracting flag, works out the pdf path, and persists the flashcard data. On the background branch it waits on that task with get() and then sets a flag from the test, study or revise open action. A second flag is set when book content exists and the view intent is prepared.

The problem is naming, not logic. That local is called decryptedFile, but everything done to it treats it as the zip: it gets the ".zip" stripped, it is fed to the extractor, and it is deleted afterwards. A reader expects a decryption step that nothing in this method performs. The fields mutlipleFlag and isFLash are misspelled, and persistFLashDataTask repeats the stray capital. Searching for "multiple" or "isFlash" misses them, and the misspellings spread into the subclass that reads them.

My approach is a straight rename. decryptedFile becomes zipFile, mutlipleFlag becomes multipleFlag, isFLash becomes isFlash, and persistFLashDataTask becomes persistFlashDataTask. I considered keeping the old fields and adding correctly spelled ones or accessors. Java cannot alias a field, though, so two fields would need to be kept in sync and could drift apart, which is worse than the misspelling. Accessors would be more structure than a naming fix calls for. Because these are protected fields read directly by a subclass, renaming them in both places at once is the cleanest option. I am leaving the parameter unzipedDirectoryName in the helper's signature alone to keep the scope small.

Scope matters because the fields are protected. CustomLoadPDFTask reads both fields where it chooses between startFlashCard and the prepared intent, and reads multipleFlag again where it checks whether to show the chapter, so those references have to change with the rename. The helper is private, so its rename stays inside this class. I still need to search the whole project for any other subclass or code in the same package that reads mutlipleFlag or isFLash. The compiler will catch those, but anything that reaches these fields by name at runtime would not be caught, so that needs a check.

Behaviour must stay identical. That covers the order of the extracting-flag calls around extraction and around the get() on the background branch, deleting the zip only when extract returns true, and how the flash flag and multiple flag are set. No string literal, intent extra key or log tag changes. The two flags still start false. The "FLash" names are Java identifiers and never appear in intent extras or stored data, so persisted state does not depend on them.

A test should pin down the decisions the renamed flags drive. With a store book whose study action is OPEN_FLASH_CARD, the STUDY selection and the task run off the main thread, isFlash should end up true. With a book whose action is not OPEN_FLASH_CARD, it should stay false. In the subclass, isFlash set with multipleFlag unset should route to startFlashCard, and multipleFlag set should fall through to the intent path. A zip that extracts successfully should be deleted, and a failed extraction should leave it in place so it can be retried.